The application's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that says it returns the current user, possibly null, and update every caller. Nothing should behave differently.

MainApplication.getUser_2() only returns the stored user field, which is null when nobody is logged in. The "_2" suffix is unclear and suggests a second or alternative user, so every reader of callers like NetworkConnectActivity has to open the method to see what it returns. I'm renaming it to getCurrentUser(). I'm not adding a new accessor alongside it, because two methods returning the same field would keep the confusion going. The nullability Javadoc stays as it is.

This is a pure rename, so every call site must move in the same step or the build breaks. That covers NetworkConnectActivity's two uses (the start of network configuration and finish()), MainActivity, LoginActivity, QcodeFragment, UserFragment, TroubleFragment, TroubleViewModel, DeviceProviderUtil, SelectorActivity, ManuReportActivity, and any other callers a project-wide search still turns up. Each caller keeps its current null handling unchanged. Comments that name the old method, such as the short-circuit note in switchControl, need the new name. Compiling is the real check. No behaviour test should change.